State creation for UI models is currently spread across more than one helper class. TabNavigationState, like other state holders, builds its observable fields through StateFactory, while related composable helpers live elsewhere. Maintainers want every state holder to obtain its mutable state from one consolidated entry point. Each field should keep its current initial value, with the selected tab defaulting to HOME and every boolean flag starting false.

In this file, TabNavigationState creates selectedTab with StateFactory.mutableStateOf(NavTab.HOME) and sets up six boolean flags from one shared Boolean.FALSE. Those flags are isSearchVisible, isPlayerExpanded, isMenuOpen, isDialogShown, isRefreshing and isLoading. Each flag still gets its own holder, so sharing the Boolean instance is fine because Boolean is immutable. The only thing I need here is to point these seven calls at the consolidated factory. Argument values, the field initialisation order and the later map sizing over NavTab.getEntries() all stay as they are. I am moving the whole codebase rather than adding a forwarding alias in StateFactory. If I left old call sites in place, the two entry points would probably drift apart.

Other state holders need the same switch, and so do Kotlin callers that used StateFactory.newState. Composables that collected flows through collectAsState need it too, along with the lambda helpers now grouped under ComposableLambda3. I still need to look for any remaining StateFactory references before deleting it. A test should create a TabNavigationState and assert that selectedTab reads HOME and all six flags read false. It should also check that setting one flag leaves the other five unchanged, which proves they are separate holders.